The usage-access permission dialog is broken in three ways. The message runs "for" straight into the app name with no space. Confirming it opens the details screen for a placeholder package instead of the running app. On a FragmentActivity, opening the usage access settings fails because the request code is rejected. The user should get a readable prompt and land on the right settings screens.

Right now, when APPNAME is non-empty, DIALOG_MESSAGE joins "...usage access for" and APPNAME with no space between them. The positive button's onClick builds the ACTION_APPLICATION_DETAILS_SETTINGS URI from the literal "package name", so it points at a package that doesn't exist. It then calls startActivityForResult with ACTION_USAGE_ACCESS_SETTINGS and a request code of -999. The existing comment counts on any negative code acting like plain startActivity. A FragmentActivity, though, rejects negative codes other than -1, so the call probably throws there.

The fixes are small. I add the missing space in the message. I build the URI from act.getPackageName() so it always names the current app. I change the request code to -1, the one negative value both Activity and FragmentActivity accept as "no result wanted", and update the comment to say why -1 and not another negative code. Using -1 keeps onActivityResult from firing, as before, so the rest of the flow doesn't change. Tests should check the exact message text with a name, the URI package, and that the call succeeds from a FragmentActivity.